The work permit recognizer and the other templating-based card mappers refer to several library types by short, unclear names. Examples are the templating classifier interface, the helper that parcels a parser together with its templating class, and the parser result state enum. These references no longer match the types the project is meant to build against, and they make the code hard to read. The project should compile against the descriptively named types. Behaviour must not change: template classification, the valid-date check and parcel round-tripping should work exactly as before.

Today `ParsedResultValidator` implements the interface `b_2` and decides whether a templating class applies by looking at a `DateParser`. If it holds the date parser for that class, it uses it directly. Otherwise it takes the parser from `parcelledLookup.b(templatingClass)`. The class is accepted only when `getResult().j()` equals `Parser.Result.a_2.Valid`. For parcelling, `writeToParcel` wraps `dateParser` and `templatingClass` in a `templating.d.a_2` object and writes that. The parcel constructor reads the same type back through its `CREATOR`. The logic is fine. The problem is that every one of these type references uses an unclear name, and the same references appear in `SingaporeVisitPassRecognizer` and `MyKadTemplate`.

I plan to change only the type references and leave the logic alone. `b_2` becomes `TemplatingClassifier` in both the import and the `implements` clause. `templating.d.a_2` becomes `templating.ParserParcelization` in the field, in `writeToParcel`, and in the `CREATOR` call. `Parser.Result.a_2` becomes `Parser.Result.State`. The method names `a`, `b` and `j` keep their current names, so I will not touch them here; whether they have readable counterparts still needs a look. I could add local wrappers or aliases instead, but that would keep the unclear names alive. Renaming at each use site is simpler and matches how the sibling mappers are being updated.

Because the parceling helper is still built with `(parser, templatingClass)` and read back with `CREATOR.createFromParcel`, the parcel layout should stay the same. The other files need the same edits so the build is consistent, and the direct-API activity's runner, its error listener and its orientation enum need renaming as well. A test should do two things. First, parcel a validator and restore it, then check that `a` still returns true only when the restored date parser's state is `Valid`. Second, check that a non-valid state is rejected both for the live path and for the restored path.